The advertisement parser in AdvData mishandles length bytes of 128 or more: they read as negative and make the field extraction throw. Also, parseOtp accepts a 5-byte input even though it reads bytes up to index 6. Both should cope with such input without failing.

In the parsing loop, the field length is read from data[advIndex - 1] into a signed byte. Any value from 0x80 up turns negative, and the existing comment already notes that copyOfRange then throws. A negative length could also move the index backwards. I'll mask with 0xFF into an int so the length is always 0–255 and the index only moves forward. The zero-length padding case, which steps one byte at a time, stays as it is. I still need to check that the remaining uses of length compile and behave correctly with an int rather than a byte.

parseOtp copies range 2 to 6, so it needs at least 6 bytes. The guard data.length > 4 lets a 5-byte array through, and copyOfRange then pads with zeros instead of failing. I'll change the guard to > 5 rather than tolerating a short slice.

Tests should cover two things. First, a length byte of 0x80 or more must not throw in the parser. Second, parseOtp on a 5-byte input should take the short-input path, while a 6-byte input still returns the reversed bytes 2 through 5.